On the bookmarks (书签) screen, the back arrow in the top bar barely shows: it is drawn in a colour too close to the bar's own background. Users need to see that arrow to find their way back to the main screen. It should clearly stand out from the bar.

InterestsScreen builds its Scaffold with an InsetAwareTopAppBar. It passes only a title and a navigationIcon, which is an IconButton calling onBack. The bar's background therefore falls back to whatever default InsetAwareTopAppBar uses. The icon inside the IconButton probably takes its tint from the content colour the theme gives it, and that ends up close to the default background, so the arrow nearly vanishes. I don't want to recolour the icon itself. The simplest fix is to give the bar an explicit backgroundColor of MaterialTheme.colors.surface, which needs a MaterialTheme import. The icon's tint then contrasts with a known surface, and it follows the theme rather than a hard-coded colour. I still need to check that InsetAwareTopAppBar accepts a backgroundColor parameter and derives a matching content colour from it.

A test should pin down what users see. In MainAppTest, after opening 书签, I render the decor view into a bitmap under native graphics mode. I take the pixel at the top-left of the node labelled 打开抽屉菜单 as the bar colour. Then I check that some pixel inside that node's bounds differs from it by more than 96 in summed RGB distance.